Shared helpers are still called as free functions that take the receiver as their first argument, for example setResultAndFinish(this, intent) or visible(view). They should read as Kotlin extensions called on the Activity, Context or View itself. Callers like the QR scan screen must keep finishing with an OK result exactly as before.

QRScanActivity returns its scan result through setResultAndFinish(this, …) in several places. One is the ML Kit success listener that puts the first barcode's rawValue under RESULT. The others are the read-only and non-ESR branches, which pass the incoming intent. The helper is being redefined as Activity.setResultAndFinish(intent: Intent? = null). It calls setResult with RESULT_OK and then finish(), so the two-argument form no longer compiles. Each call site becomes a receiver call that passes only the Intent.

I write this.setResultAndFinish(…) explicitly, not a bare call. Inside the success listener lambda, `this` should still be the activity, but the explicit receiver makes the target obvious in nested blocks. The SPB branch that posts to SPBLinkEvent and calls finish(), and the ESR wait path, stay as they are. Other screens, such as PickUserActivity's visible/invisible/gone calls, move to the same style. A test should check that a scanned value comes back with RESULT_OK and the RESULT extra, and that the activity finishes.